The start-screen test handles everything itself. It writes the dev-menu endpoint preferences, builds the launcher intent, and owns the stub shop server in its own companion. Other tests, such as one that follows the app through a ProcessPhoenix restart, need the same server, the same endpoint setup and the same launch. Each would have to copy this code. I want the setup shared so every test starts the app the same way against one server.

Today StartScreen.start gets the application context and writes app_dev_endpoint and app_endpoint_path into the "dev_data_store" preferences, the keys the DorvaTro dev menu uses. It then asks the package manager for the launch intent and opens an ActivityScenario on it. The ShopServer is a lazy value in the test's companion object, so no other test class can use it without copying it. I'm moving all of this into a shared ShopApp object. It holds the lazy server and a context getter. pointAtServer writes the two preferences. launch returns the launcher scenario. A singleton also means every test in the process hits the same server on one port, not a new server per class.

ShopApp also gets relaunch. It reads the next started activity from Robolectric's shadow application, takes the "phoenix_restart_intents" extra, closes the old scenario and launches the first intent. That way a restart test can act out ProcessPhoenix.restartApp. After the move, StartScreen shrinks to pointAtServer, launch, and the same waitForIdle, tree printout and "start" screenshot. It reads the URL through ShopApp.server, and its now-unused imports go. Its output should be unchanged: same activity name, server URL, tree and screenshot. One thing still needs a look: nothing resets the shared preferences between tests. A test must call pointAtServer itself before it calls launch.